On Android 13 and later, adding a photo from the FGD table's photo sheet never opens the camera. The app insists on the storage-write permission, which those versions no longer grant, so users keep being asked for permissions and get nowhere. The camera should open once camera access is allowed. Storage should still be required only on the older versions where copying the photo to the public gallery needs it.

Right now `openCamera` in `FgdTableActivity` checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing it calls `requestPermissions` with `CAMERA_PERMISSION` and returns without opening `easyImage`. On Android 13+ the storage permission can't be granted, so the check always fails. I'll gate the storage check on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, which keeps it on Android 9 and lower, where the gallery copy needs it. CAMERA stays required on every version.

I'm leaving the contents of `CAMERA_PERMISSION` alone. Asking for storage on newer systems probably just comes back denied and shouldn't block anything, though whether the grant-result handling treats that denial as fatal still needs a look. I'll also update the KDoc, since it currently says both permissions are required even for the gallery.

For the test, I'll grant only CAMERA under Robolectric and open the table. Then I'll go add → add photo → the photo sheet's add-photo button, and assert that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. That holds on the default SDK, which is probably above P.